The mod's config has no way to turn off particle visuals. Sound effects can be disabled under the visual settings, but particles cannot, which matters for players on weak machines and for players who just find them distracting. The familiarity progression also needs a new perk: a "quiet technique" that unlocks once a player knows a tool well enough. Server owners should be able to disable it entirely and to pick the level at which it unlocks, the same way they already can for careful handling. These options must appear in the generated config file with sensible defaults.

In the Config class, the visual section defines ENABLE_SOUND_EFFECTS and the tooltip toggles with BUILDER.define, and it has no toggle for particles. The careful-handling section follows a pattern that other perks copy. It opens with a comment and push, then an enable boolean, then an unlock level from defineInRange bounded 1 to 10, and it ends with pop. No section exists for a quiet technique perk, so code elsewhere has nothing to read to decide whether that perk applies.

The particle toggle belongs next to enableSoundEffects inside the existing "visual" push, with a default of true. That keeps current behaviour for existing configs, because Forge fills in a missing key with its default. For the quiet technique I plan a new section of its own called "quiet_technique", not extra keys under careful handling. Each perk then stays self-contained in the TOML, and admins can find it as easily as they find the careful handling block. The enable flag defaults to true. The unlock level uses the same 1 to 10 range as carefulHandlingUnlockLevel, probably matching the familiarity level cap, and defaults to 5 so it comes after careful handling's 3. The section needs its own comment, push and pop, placed right after careful handling's pop and before mastery. If a pop goes missing, mastery and everything after it end up nested under the wrong path.

Other code still has to change. The code that spawns particles probably needs to check ENABLE_PARTICLE_EFFECTS before spawning anything. The quiet technique behaviour itself has to be written, and it should gate on both ENABLE_QUIET_TECHNIQUE and the player's familiarity level against QUIET_TECHNIQUE_UNLOCK_LEVEL. I'll compare that level with the same operator that careful handling uses, so both perks unlock consistently. Tooltips or language entries that list perks probably need a line for it as well.

Tests should confirm that the spec builds without errors and that the new keys sit under the visual and quiet_technique paths. They should also confirm that mastery keys are still under their own section. The perk should be inactive one level below the configured unlock level, active at it, and never active while disabled.